In the image download helper, the variable holding the save target is called `dir`, but it is the full path of a single .jpg file, not a directory. This misleads readers about what gets passed to `new File(...)` and `onSaveSuccess`. Rename it so the name says what it holds, with no change in behaviour.

The save path is built from the external storage path plus "/Caches/EvvaLia", the current millis and ".jpg", so it names a file. It is stored in `dir` and used twice inside the permission callback: once in `new File(dir)` for `ViewUtils.saveBitmapToFile`, and once in the lambda that posts `listener.onSaveSuccess(dir)`. Someone reading `dir` could think the code creates a directory or passes a folder to the listener, when the listener gets the image path. I'll rename it to `filePath`. That keeps it effectively final, so the anonymous `onGranted` class and the posted lambda still compile.

This is a rename only. The string, the permission flow and the failure branch stay the same. The name is local, so nothing outside this method needs to change. A test could check that `onSaveSuccess` gets a path starting with the external storage path, containing "/Caches/EvvaLia" and ending in ".jpg", and that the same path is the file that was written. The nearby comment about the millis coming straight after "EvvaLia" is still accurate.